The code builds the generic types it hands to Gson (for HashMap<Integer, Integer> and similar maps) through an in-house helper, reflect.TypeTokenCapture. Maintainers want to drop that helper across the project and use Gson's own type-token class instead. Stored JSON in shared preferences must keep deserializing exactly as it does today, so saved attempt counts are not lost.

In AITSCommon, the two methods that read "attemptedNoOfAitUser" from the default shared preferences build a Type for HashMap<Integer, Integer>. They do this by subclassing TypeTokenCapture anonymously and reading its public field, .type. Other classes do the same: AccountCommon, NotificationsCommon, DownloadManager, BackgroundSyncCommon and more. Most read .type, and BackgroundSyncCommon calls getType(). Gson already ships com.google.gson.reflect.TypeToken, which captures the generic type through the same anonymous-subclass idiom. That makes the helper redundant, and it is probably a mismatch risk too, since the callers use both field and method access. I am going with Gson's class, not a cleanup of the helper, so that there is one capture mechanism and it is the one Gson is built around.

The change is mechanical. I swap the import and replace .type with .getType() at each site that reads the field. The code after the type lookup keeps its null handling: when the stored string is empty, Gson returns null and the code falls back to a fresh map, and that path must still work. Every other file that imports reflect.TypeTokenCapture needs the same edit before the helper can go. A test should save a HashMap<Integer, Integer> and read it back, and check two things: the keys come back as Integer, and an empty stored string still yields a usable map.